StatusResult still sits on its own status-holder interface and parcelable base, unlike the other parcelable classes. Code that expects a standard Play services Result cannot take it. Its default instance also uses a success constant whose name is unclear. It should follow the shared conventions.

Today StatusResult extends AbstractParcelable and implements StatusHolder, and builds its CREATOR from StatusResultCreator. Its static default wraps Status.MediaBrowserCompat$CustomActionResultReceiver, a name that says nothing about its meaning. The other parcelables are moving onto the common ParcelableBase, and the creator now reads through ParcelReader. Because of that, StatusResult is an outlier. I would rather make it implement com.google.android.gms.common.api.Result directly than keep a local interface. Its getStatus signature already matches, so only the supertype and the @Override note change. The default instance should use Status.RESULT_SUCCESS explicitly.

The creator reference has to point at the renamed creator class. writeToParcel probably needs ParcelWriter in place of the old writer helper. Callers typed against StatusHolder still need a look. A status can be null when field 1 is absent, so getStatus returning null stays possible. A test should pin three things. Field 1 must round-trip through a parcel. A missing field must give a null status. The default instance must carry the success status.